The enum that identifies help pages is called `HelpTopic`, but its values are really keys into the help ID mapping, not topics. The name misleads readers of the code. Rename the type to `HelpIDKey` and update every place that references it. Help behaviour must not change.

Today `ProxEditor` passes `HelpTopic.OVERRIDE_CREDENTIAL_PROX` to the `BitsLengthEditorBase` constructor. Many wizard pages and panels do the same kind of thing with their own `HelpTopic` constants. The problem is only the type's name. What callers pass is a key used to look up a help ID, so I am renaming the type itself to `HelpIDKey` in the same `app` package. I am not adding a second type or an alias. Keeping both names would leave two ways to say the same thing.

The constant names stay the same: OVERRIDE_CREDENTIAL_PROX, KEYPAD, UNKNOWN and the rest. That means each call site only needs its import and its type prefix changed. Every user must move at once, or the build breaks. That covers constructor arguments, method signatures such as `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType`, and parameters like the one in `BatteryPowerAlarmPanel`. Some files I am not editing by hand probably also use the old type, and compiling will find them. A test should confirm that each constant still resolves to the same help ID as before.